The home presenter's routine for loading the home screen is called `startLogout`, and its completion hook is `onLogoutFinished`. Neither has anything to do with logging out. They are used when the screen opens, when the user taps retry, and when a refresh or tariff callback re-runs the load. Anyone reading the prepaid or postpaid home code, or the result handlers, is led to think these paths sign the user out. I want the names and the comments around them to describe what actually happens, a content load. Behaviour must not change.

In `HomePresenter2`, `startLogout(boolean systemTriggered)` uses `inProgress.compareAndSet(false, true)` so that only one run happens at a time. Inside, it resets `subscriptionsLoaded` and the other load flags. It also reads `EXTRA_OFFLINEMODE_TRIGGERED` once from the activity intent and then removes it. `onLogoutFinished` clears `inProgress`, hides progress, dismisses dialogs and clears the phone number. Nothing here ends a session. Both prepaid and postpaid presenters call it with `false` when they initialise. The retry handlers call it with `true`. `SubscriptionRefreshTask` and `PrepaidTariffLoadCallback` call it to re-run a load and use the finish hook from `onResumed`. "Logout" is simply the wrong word.

I'll rename the pair to `loadContent` and `onLoadFinished`. Both are final and every caller is inside the project, so a straight rename is enough. A forwarding alias under the old names would only keep the misleading vocabulary alive. The call sites to update are both presenters, `HomeScreenPrepaidActivity.onRetry`, the two branches in `ClickDispatcher`, and the two result handlers. The field comment on `inProgress`, the javadoc and the offline-extra comment all say "logout" and need to say "load" instead. One comment in `SubscriptionRefreshTask` still talks about logout running, and it probably needs rewording as well.

The logic stays exactly as it is, including the `HomeActivity` cast in the finish hook and the habit in the handlers of clearing `inProgress` before calling again. A test should pin this down. A second `loadContent` while `inProgress` is set does not reset the load flags. After `onLoadFinished`, a new call goes through again. The offline-mode extra is consumed on the first load only.